Two problems in the express splash ad. First, the image loader runs in the background on the same JSON object that buildAdHtml keeps rewriting, so it can see half-edited layers. If it fails, the error is swallowed and the ad never reports the failure. Failed loads should reach onAdError like other image errors. Second, the shake animation gets too few rounds when the total time is not a whole multiple of the round time. For example, 150 frames with a 40-frame round gives 3 rounds instead of 4, so the animation ends early.

In buildAdHtml, finalJsonObject is just another name for jsonObject. The Runnable passed to ThreadUtils.execute hands it to loader.loadHtml while the calling thread goes on rewriting the object's layers. The loader can therefore read a structure that is changing under it. Its catch block only calls Thread.currentThread().interrupt(), which marks a pool thread and tells nobody. I'll give the loader its own object parsed from the same html string. That is simpler than locking, and cheaper to reason about than working out which writes race with which reads. In the catch, I'll report the failure as a failed image load so it ends in onAdError. That matches how getImageUrl already reports its own errors. I'll update the comments on both points so they describe the new behaviour.

In the shake template code, rounds is computed as Math.ceil(totalTime / oneRoundTime). Both operands are int, so the division truncates before ceil sees it, and ceil does nothing. The ceiling has to happen in integer arithmetic: (totalTime + oneRoundTime - 1) / oneRoundTime. That avoids a float round trip and keeps exact multiples unchanged. A oneRoundTime of 0 still throws ArithmeticException out of the method, and the comment should keep saying so.

Tests should check three things. Rounds must be 4 for totalTime 150 with oneRoundTime 40, and 4 for 160 with 40. A loader that throws must produce an onAdError callback. The object the loader receives must keep the original layers even after buildAdHtml has rewritten its own copy.